The Hilt-style fragment base classes, such as the role-choice onboarding screen, the newsletter sheet, notifications and the other onboarding screens, depend on app-local helper packages. They get component management from componentmanagers, the holder interface from generatedcomponents, the ViewModel factory from viewmodelfactories and the state check from utils.ListUtils. These should be the standard Dagger/Hilt runtime types and the reorganized package names instead. That keeps the fragments consistent with the library and removes the duplicated helpers.

Today Hilt_OnboardingRoleFragment takes ComponentManager and FragmentContextWrapper from componentmanagers and GeneratedComponentHolder from generatedcomponents. getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.getFragmentFactory, and onAttach guards reattachment with ListUtils.checkState. A general list utility class is an odd home for a precondition. The factory and the check both have direct counterparts in the Hilt runtime: DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState. I point the fragment at those. I move the manager and holder imports to the managers and componentholder packages, which are probably where those classes now live. I could keep thin local wrappers, but they only add an indirection to keep in sync. Calling the library directly keeps the factory plumbing identical to what Hilt expects.

Behaviour should not change. The call arguments stay the same: the fragment plus super's default factory, and the boolean condition with its unchanged "onAttach called multiple times with different Context!" message. A reattach is still accepted when componentContext is null or findActivity resolves to the same activity. The same edit goes into every sibling base class, including the newsletter, notifications, anonymous-name and create-profile fragments. The old packages must be moved or deleted together, or nothing compiles. A test should confirm two things. Attaching a fragment to a second, different activity still throws IllegalStateException with that message. Hilt-injected ViewModels still resolve through the default factory.